The background task runner that handles page extraction, sound lookup, saving originals, design thumbnails and still-frame previews is hard to read and maintain. It calls its helpers through short, opaque names whose meaning is unclear. A pair's fields appear as `.b` and `.f`, and string, list and file helpers appear as letter-and-number classes with one-letter methods. Nobody can tell at a glance what a line does. I want these calls to use the plain, well-known Kotlin standard library names so the code explains itself. Every response the JavaScript side receives must stay exactly the same.

Today `BackgroundTask2.run` switches on `kind` and answers each request through `mainActivity.respond`. It builds most JSON replies with `jsonObjectOf` over values of `Z0.a_2`, which takes two arguments and is read back through `.b` and `.f`. It also reaches for collection, string and file helpers under names like `a1.g_2.p`, `r1.i_2.v`, `r1.q_2.i` and `f1.l_2.c`. From how they are used, these are list concatenation, string splitting, a prefix test and a file copy. Because the names say nothing, every reader has to reverse-engineer intent from the call site. That is the whole problem: nothing is broken, it is just illegible.

I plan to call the Kotlin runtime directly under its real names: `Pair`, `Triple`, `CollectionsKt`, `StringsKt`, `FilesKt`, `Charsets.UTF_8` and `Intrinsics.areEqual`. I could instead wrap each opaque helper in a local, well-named method. That would only add a layer on top of something the standard library already names, and it would leave the two styles side by side. The same sweep has to happen in the sibling classes. `MessageDispatcher`'s `pendingRequest` becomes a `Triple` read with `getFirst`/`getSecond`/`getThird`, `EpubExporter.listener` becomes a `Function1`, and `AppTask` extends `Lambda` and implements `invoke`. So this file has to agree with whatever type `VideoExporter.parseSize` now returns. From the caller's use it is probably a `Pair`, but I still need to confirm that.

Some calls carried trailing arguments whose meaning is unclear.
- `f1.l_2.c(source, copy, false, 6)`: I write it as `copyTo` with overwrite false and an explicit 8192-byte buffer.
- `a1.g_2.n(..., null, null, CaptionWords.wordText, 30)`: I spell it out as `joinToString` with a space separator, empty prefix and postfix, no limit, "..." truncation and `CaptionWords.wordText` as the transform.
- `a1.i_2.f(firstWords)`: becomes `collectionSizeOrDefault(firstWords, 10)`.
- Splitting: becomes `StringsKt.split(..., new char[]{}, false, 0)`, and the prefix test becomes `startsWith(..., false)`.

The risk sits in these explicit defaults. Each one must match the behaviour the short call already had, not merely compile.

The logic itself stays as is:
- The saved original is still named after the last piece of the split path.
- It is still copied only if the target does not exist, the source exists, and its length is at least 1 and below 300000000.
- The cover key is still a 5381/×33 hash over the UTF-8 bytes, reduced unsigned modulo 1000000007.
- Stale files starting with "video-still-" are still removed.
- Captions still take at most 14 words, each offset by 0.3 s.
- With an empty `sample`, captions are still an empty list rather than one `CaptionSegment`.
- The index-overflow guard keeps its `throw null` after the call, only now named `throwIndexOverflow`.

The edge cases I care about are the charset, the join and the copy:
- Charset: if `r1.a_2.a` were not UTF-8, cover thumbnail names would change and old thumbnails would be orphaned.
- Join: a wrong limit or truncation would cut off caption text.
- Copy: overwrite must stay false, although the `!copy.exists()` check already guards it.
- Empty delimiter array: I keep it exactly as the code passes it and do not "fix" it here.

Tests should pin down the observable outputs before and after.
- JSON keys and values: `""`, `"path"`, `"thumbs"`, `"designs"`, `"themes"`.
- Thumbnail file names for the "cover" design, including the `-coverKey` suffix, for a fixed cover path and modification time.
- The caption text and word timings of a still render for a sample longer than 14 words.
- Extraction failure still returning a false `""` flag.
- An original copy being skipped for zero-length files.